On the first survey, each ringtone handler starts a second subscription to the ringtone experiment flowable. The earlier subscription is never cancelled, so the same handler ends up with stacked live subscriptions. These all write the ringtone variation and leak. Resubscribing should replace the previous experiment subscription, leaving each handler with exactly one active at a time.

Right now observeRingtoneExperiment calls experimentProvider.flowableForPair for the ringtone experiment key, using RingtoneVariationValues.HIDE.value as the default. It subscribes with subscribeBy and throws away the result. The setupDone flag only makes sure the first survey triggers the resubscribe once. Nothing cancels the original subscription, so after that point two subscriptions update ringtoneVariation and keep the handler reachable. The fix is to hold on to the Disposable in a private field and dispose of it before each new subscribe. The first time, the field is null, so the safe call does nothing. I prefer this to a CompositeDisposable because the point is replacement, not accumulation. I also update the setupDone doc so it says "resubscribes" rather than "adds at most one more", since the second subscription now takes the place of the first. I still need to check whether the handler has a teardown path that should also dispose of this field.

A test should call observeRingtoneExperiment twice on a fake provider. It should check that the first subscription is disposed, and that one emission changes ringtoneVariation through a single active subscriber only.